Several screens that launch the city/location picker check its result against a bare 8888, and this fragment also compares the result code to a bare -1. These magic numbers are easy to get out of sync and hard to read. Every caller should use one shared, named location-picker request code and the standard OK result.

In CreateTripEditMainFragment.onActivityResult, both branches test resultCode == -1, which is the value of Activity.RESULT_OK but says nothing to a reader. The second branch also matches requestCode 8888 to recognise the return from the city chooser. The same 8888 appears in CompleteUserInfoActivity, CompleteInsiderInfoFragment, BookingCompleteUserInfoActivity and SelectTripCatesFragment. If any launcher and handler ever disagree on that number, the result gets dropped without any error.

I'm placing the code as a constant, REQUEST_CHOOSE_LOCATION, on ChooseCityActivity, since that activity owns the result, rather than giving each screen its own copy. It has to be a compile-time constant because SelectTripCatesFragment uses it as a switch case label. Here I also import android.app.Activity for RESULT_OK. The image-select branch keeps REQUEST_IMAGE_CODE, and the extras that are read stay the same. Wherever the chooser is started with 8888, probably the launch call sites, those should switch to the constant too, and I still need to check them. A test should confirm that a RESULT_OK return carrying the chooser's request code still fills in the country and city fields.